The base scanning activity, which our payment-terminal scan screens extend, refers to the barcode library and our camera and decoding helpers only by single-letter names: a result type `m`, a timer `f`, a camera class `c`, a handler `a_2`, and methods called `a()` and `b()`. Nobody can tell from a call site whether the camera is being opened or closed, or whether the handler is being stopped. Subclasses such as the scan-code screen inherit the same problem when they override `handleDecode`.

Please give all of these references meaningful names. Scanning, beeping, vibration, camera lifecycle and error handling must behave exactly as they do now.

Today `CaptureActivity` holds a `zxing.a.c` camera manager, a `zxing.b.a_2` handler and an `f` inactivity timer. `handleDecode` receives a `com.google.a.m`. Every meaningful operation is spelled `a()` or `b()`, and I can only work out its purpose from where it sits. In `onPause`, `handler.a()` comes right before the handler is nulled, and `cameraManager.b()` follows it. In `onResume`, a static `c.a(getApplication())` comes before a static `c.a()` that returns the instance. The comments around these calls carry the meaning the names should carry. One even says "cameraManager.a succeeds", which tells a reader nothing.

The trouble is that the same letter means different things depending on the receiver and the arguments. On the camera class, `a(Application)` initialises the singleton, `a()` with no arguments fetches it, and the instance method `a(SurfaceHolder)` opens the driver. On the timer, `a()` records activity and `b()` shuts it down. On the handler, `a()` quits synchronously. On the view, `a()` redraws the viewfinder. I plan to name each one after what it does: `CameraManager.init` and `CameraManager.get`, `openDriver` and `closeDriver`, `InactivityTimer.onActivity` and `shutdown`, `CaptureActivityHandler.quitSynchronously`, and `ViewfinderView.drawViewfinder`. The result type becomes the library's `com.google.zxing.Result`. The helpers move under readable `zxing.camera` and `zxing.decoding` packages.

I could leave the classes alone and only add comments or thin wrapper methods in the activity. That would put a second layer of names on top of the unclear ones, and subclasses would still see `m` and call `result.a()`. Renaming at the source is the only option that fixes every call site at once. It also lets the comments talk about `openDriver` directly. `ViewfinderView` already lives in `zxing.view`, so only its redraw method changes name.

The main risk is getting an overload wrong. Mapping `c.a()` to `openDriver`, or the handler's `a()` to anything other than the quit call, would compile and still break the camera lifecycle. So I need to check each mapping against the body of the old method before I rename it. The control flow in this file must not change. `onPause` still quits the handler only when it is non-null, then nulls it, then closes the driver. `initCamera` still creates the handler only after the driver opens, keeps the `handler == null` guard, passes `null` and `"UTF-8"` as before, and reaches `onCameraError` on an IOException. The beep still needs `playBeep` and a non-null `mediaPlayer`.

Beyond this file, the helper classes need renaming, and so does every reference to them. That probably includes the decode thread and handler internals, which likely call back into `handleDecode` and `drawViewfinder`. `ScanCodeActivity` has to override `handleDecode(Result, Bitmap)` and read `result.getText()` instead of `result.a()`. Any other subclass of `CaptureActivity` needs a look too. If one still overrides with the old parameter type, it would silently stop being an override, so any such signature has to be updated with it. Layout XML that names custom views by package also needs checking, although `ViewfinderView` keeps its package.

For verification, a clean build is the first gate, because it catches any reference I miss. A device test should then confirm the full cycle. A scan should beep and vibrate as before. Pausing and resuming should reopen the camera with a fresh handler. Denying the camera should still reach `onCameraError`. In `ScanCodeActivity`, an empty decode should still show the error toast and finish the activity, while a non-empty one should go on to JSON parsing.